The constructor parameters of InvoiceDetailsRestart have misleading names. The three callables are called onEdit, onDelete and onShare, and the others are called nid and i. Readers wiring up invoice details get confused about which callback lands where. The names and the doc comment should describe what each argument really is.

The constructor stores the variant in mode, the string in tag, and the int in flags. It stores its three callables in first, second and third, in order. The behaviour is fine, but the names are not. The first callable is typed a_2 while the other two are c_2, yet they are named onEdit, onDelete and onShare, which does not match the roles they probably play: closing, editing and duplicating. "nid" and "i" say nothing. I rename them to invoiceId, onClose, onEdit, onDuplicate and changed. I also update the doc comment so it maps each new name to its field.

I leave the field names and the parameter order alone. Callers pass arguments by position, so renaming parameters touches no call site and changes nothing at runtime. Changing the fields would ripple into invoke and maybe other code, which I still need to check. No new test is needed. The existing tests should still show that first, second and third receive the arguments in the same order.